The aggregate-code transaction detail screen crashes when the server leaves some fields out. A missing transaction type, or an empty or absent total fee, clearing fee or communication fee, brings the screen down instead of showing the record. The fee breakdown has a display problem too. When a delayed fee is marked as waived, its amount gets a strikethrough, but setting it clobbers the view's other paint flags. The strikethrough also never clears when the fee is not waived. The screen should tolerate missing values and show the strikethrough only when it applies.

Right now the detail handler calls type.contains("撤销") to decide whether the amount gets a "-¥" prefix. If the response has no type, that throws. The fee logic feeds serviceFeeSum, cleanServiceFee and commServiceFee straight into Double.parseDouble. An empty string throws NumberFormatException, and null probably throws too. Any of these ends the whole detail view over one missing field, when it should just hide a row.

I'll guard each case at the point of use and leave the parsing structure as it is. For the type, a null check before contains sends a missing type to the positive "¥" branch, which is a reasonable default. For the fees, I'll use TextUtils.isEmpty before parsing. It covers both null and "", it is already imported and used in this class, and an empty fee then acts like zero. A zero total means no listener on rl_service and the grey arrow. A zero sub-fee means its row stays hidden. I could wrap the parsing in try/catch, but that would also hide malformed numbers I would rather see. Non-numeric strings still throw, and I'm accepting that for now.

The strikethrough calls getPaint().setFlags(STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, including anti-alias, so the text can render jagged. I'll switch to setPaintFlags with getPaintFlags() OR'd with the strike flag. That also invalidates the view properly. The else branch only hides tv_money_free and never removes the strike. Because the expand/collapse block can run more than once, a strike set earlier stays visible. I'll add a matching clear in the else branch, using AND with the negated flag.

Tests should cover these cases:
- A null type shows a "¥" amount without crashing.
- A total fee that is empty or null leaves the service row non-expandable.
- Empty clean or comm fees keep their rows hidden when expanding.
- After expanding with freeFlag "0", tv_money_delay has the strike flag and keeps its other flags.
- Any other freeFlag leaves the strike flag off.